The menu activities carry redundant code that makes them harder to read and maintain. They alias the database handle into a second variable just to call execSQL. They call toString() on values that are already Strings and substring(0) on titles. They also keep temporaries and no-op calls that are never used. I want this removed across the menus, a12menu included, with no change to what is saved, passed to the next screen or displayed.

In a12menu's click handler, db is copied into a local newDB only to run execSQL, first for the page's saved selection and then for the a02position reset. Both can call db.execSQL directly with no change in effect. The bundle value for "TitleSTR" goes through TitleOfArray[position].toString(). That is probably a String[] already, since the same element is passed to setText and combined with substring calls, so toString() returns the same string. In getView, substring(0) on the title also returns the same content, so both the non-section and section branches can use TitleOfArray[position] as it is. The section branch's "%d." prefix and its parse of the first three characters stay as they are, including the +39 adjustment for positions above 39.

The same noise shows up in a11menu, a00menu, a13menu and a21menu, so I clean them together. I don't touch a21menu's substring(4), because it really trims the key prefix. I don't add null handling either. A null title would have thrown on toString() before, while putString now simply stores null, and that case is probably unreachable anyway. A test should confirm that the rows show the same text, that a03menu receives the same "TitleSTR", and that the FIELDS rows hold the same values after a tap.